The shared constants class BaseCommonConstant exposes its date patterns, messages and other values under single-letter or short cryptic names such as p, r, t, Y2 and j1. At call sites like the sticky-header code in the hot search result sort fragment, nobody can tell which date format BaseCommonConstant.p produces without opening the constants class. The constants need descriptive names, so that readers see what a pattern or message is where it is used and so that the wrong one is harder to pick. Behaviour must stay exactly the same.

In this fragment the sticky-header decoration builds its header text in three places: the group-name callback, the sticky header view and the divider/title view. Each reads the match time from a HotMatchScoreBean and uses 0 for any other item. Each then formats that time through DateUtil.format with BaseCommonConstant.p. The javadoc above it also cites BaseCommonConstant.p. Going by how TimeUtils names the formatter it builds from p (formatYearMonthDay), p is probably the plain year-month-day pattern. Nothing at the call site says so, and that naming is what I want to fix.

I am renaming the constants in BaseCommonConstant, not adding aliases next to the old names. Aliases would leave two names for one value, and the short names would keep spreading. So p becomes PATTERN_YYYY_MM_DD, and the sibling constants get names that follow the same scheme. Every reference across the project has to move along with the rename: this fragment, MissionManager, TimeUtils, UpdateApi, the JS interface, the video and download code, the app class and the record fragments. Any file that still uses an old name will fail to compile, and the compiler will find them for me. I leave BaseCommonConstant.k in TimeUtils alone for now. In this fragment I also update the doc comment so it names the new constant. The instanceof check, the 0 fallback, the println and the layouts stay as they are.

This should be a pure rename. A test only has to confirm that the header string for a given match time is the same as before. A useful case is a non-HotMatchScoreBean item, which should still format timestamp 0 the same way in all three callbacks.